Peeked text rendered as HTML shows doubled line breaks whenever input uses CR+LF line endings, and stripping "eval()" removes only "eval" and leaves "()" behind. The resource stream used to load the properties is also never closed. All three should behave correctly.

The HTML escaping routine turns each line terminator pattern into BR one after another. LINE_TERM1 is handled first, then LINE_TERM2 and LINE_TERM3. If LINE_TERM3 is the CR+LF pair and the others are the single characters, which is probably the case, then the first pass already breaks up each pair. One half becomes BR and the leftover CR becomes a second BR. I plan to fold the longer form and the lone CR down to "\n" first, then turn the single remaining terminator into BR. That gives exactly one break per line whatever the ending style. I still need to check what each constant matches. A test should cover LF, CR and CRLF input, each giving one BR.

In the later cleanup step, String.replaceAll reads "eval()" as a regex. The parentheses form an empty group, so only "eval" is matched. I will escape the parentheses so the literal text is removed. The indexOf guard stays as it is. When the properties are loaded, the stream is never closed, and that stays true if load throws. Wrapping the load in try/finally fixes this while keeping the outer catch of Throwable.